Several generated protobuf message classes, ListSnapshotSchedulesResponse among them, still carry hooks for a mutable-message variant and a non-null API annotation scheme. These are the `@Internal.ProtoNonnullApi` annotation on the class, `@Internal.ProtoMethodAcceptsNullParameter` on the `equals` parameter, and an `internalMutableDefault` override backed by a lazy holder that looks up a "proto1api" class by name. We want these messages to be plain generated messages again, with no dependency on `MutableMessage` or those annotations. That keeps the classes consistent with the other messages, and simpler to build and maintain.

Today ListSnapshotSchedulesResponse is annotated `@Internal.ProtoNonnullApi`. Its `equals` parameter is marked `@Internal.ProtoMethodAcceptsNullParameter`. It overrides the protected `internalMutableDefault()` to return `MutableDefaultLoader.get()`. That nested holder runs a static initializer that calls `internalMutableDefault` with the string "com.google.firestore.admin.v1.proto1api.ListSnapshotSchedulesResponse". If that call throws a RuntimeException, the holder catches it, stores it, and rethrows it on every `get()`. Otherwise it casts the stored object to `MutableMessage`. The other message classes, ConstraintValue, MediaUpload, SnapshotSchedule and ServiceRule, have the same shape, so I am removing it from all of them together.

I am removing the override and the holder outright rather than keeping the holder and changing the lookup. The whole point is that these messages should not reach for a mutable counterpart at all. Once the override is gone, calls fall back to whatever the `GeneratedMessage` base does. I still need to check what that default is and whether anything relies on the per-class override. The `MutableMessage` import becomes unused and goes too. The `Internal` import stays, because other code in the file probably still uses it and I should confirm that before touching it. Dropping the annotation on `equals` leaves its null handling unchanged: it is still an `@Override` taking `final Object obj`.

Edge cases are few. Nothing stores the cached exception any more, so the stored-and-rethrown RuntimeException behaviour disappears along with the feature. A test should check that the class loads and that `equals`, `hashCode` and `parseFrom(ByteBuffer)` behave as before, including `equals(null)`. It should also confirm that no caller still expects the per-class mutable default.